The string utility class carries several alias methods that each just forward to a canonical helper: nonNull, stripLeading, removeTrailing, trimLeading and trimTrailing. Having many names for one operation makes callers inconsistent and the API harder to read. These aliases should go, with every caller using the canonical names.

Today nonNull(Object, String) only calls toStringOrDefault. stripLeading(String, char) calls trimLeadingCharDefault, and removeTrailing(String, char) calls trimTrailingCharDefault. trimLeading and trimTrailing with a charset call trimLeadingCharsDefault and trimTrailingCharsDefault. Because each is a pure pass-through, dropping it changes no behaviour as long as every call site switches to the target it forwarded to. Some other aliases sit close by, such as valueOfIfNull, stripTrailingChar and strip. I leave those alone for now and keep this cleanup to the five names above. The same kind of pruning is happening in NumberUtil and the properties class.

The real work is at the call sites. SelroTiaUtil uses trimLeading and trimTrailing on path strings. ImageMap_Util uses stripLeading, LostIdAnalyzePane uses nonNull when building keys, and AgkTableManager uses removeTrailing to strip the '*' from the title. I still need to search the whole project for any other callers, because a missed one will break the build. A test should check that a trimmed path, a stripped title and a lost-id key come out the same as before.